The upload helper's background consumer keeps growing the call stack with every file it uploads, so a long session with many uploads can eventually crash the app. After the helper is shut down, later uploads are silently dropped, and the old background thread stays blocked forever. The listener set and the bean-to-task map are also touched from several threads without protection, and finished tasks are never forgotten. I want the uploader to handle any number of files, to work again after a shutdown, to stop its worker cleanly, and to tolerate listeners being added or removed while callbacks fire.

Right now initOss starts one doAsync block that takes a single bean from queue and hands it to ossUploadBackNoQueue. That function builds the PutObjectRequest, calls asyncPutObject, and then, in a finally block, calls itself with queue?.take(). So the consumer is not a loop but recursion: each uploaded file adds stack frames that never unwind while the thread is blocked in take() waiting for the next bean. Over enough uploads this can overflow the stack. The recursion lives only in the path-present branch, so a bean without a local path breaks the chain, reports failure, and leaves the consumer dead, with later beans never taken.

finishOss sets oss to null, clears queue and sets it to null. Two problems follow. The consumer thread is still parked in take() on the old queue object, so it never exits and never notices the shutdown. And addQueue does queue?.put(imgBean), which is a no-op once queue is null, so after a shutdown and a new addQueue the bean vanishes even though initOss runs again and starts a fresh consumer, which then takes from a null queue and reports a failure for a null bean.

I'll turn the consumer into a plain while loop inside the doAsync block: capture the current queue into a local, and keep taking while that local is non-null and still the same instance as the field. Marking queue @Volatile makes the identity check see finishOss's write. Because the check only runs between takes, a consumer blocked in take() would still hang, so I keep the Future that doAsync returns and cancel it with interruption in finishOss. The resulting InterruptedException ends the block; I expect doAsync's wrapper to swallow it, but that is worth confirming. addQueue in both overloads lazily creates a LinkedBlockingQueue when the field is null, before the put and before initOss, so the new consumer sees the fresh queue. With the loop in place the finally recursion goes away, and a bean with no path simply reports failure and the loop moves on.

Thread safety is the other half. reSet is a plain mutable set iterated from the main thread for token errors and from OSS callback threads for upload events, while callers add and remove listeners; switching it to CopyOnWriteArraySet gives snapshot iteration and avoids ConcurrentModificationException, and it fits a set that is read far more than written. beanMap is a HashMap written by the consumer thread and read from callbacks; I'll guard the put and the removals with synchronized(beanMap), and remove the entry on success as well as on failure so finished tasks don't accumulate. A ConcurrentHashMap would not accept the possibly null task value, which is why I lock rather than swap the type.

Edge cases: a callback can arrive before the put into beanMap, in which case the remove finds nothing and the later put leaves a stale entry; that is a narrow window I accept for now. A finishOss racing an addQueue may still leave one bean in a queue nobody reads. The old doc comment saying the function continues with the next item no longer holds, so I'll shorten it, and move the explanation about take() and asyncPutObject into the loop.

Tests should push many beans through and confirm no stack growth or crash, feed a bean with a null path followed by a valid one and check the second still uploads, call finishOss and verify the consumer future completes, then addQueue again and confirm the bean is uploaded rather than dropped. A listener removing itself during onOssFailure should not throw.